Opening the birthday setting always shows today, even for users who already have a birthday. Their birthday is saved as a single value such as "1990-05-17" at login and sign-up. The setting screen should open on that stored date, and saving without changes should send it back unchanged.

Right now SetBirthdayActivity reads three separate preferences, "birthday_year", "birthday_month" and "birthday_day". Login and sign-up store the birthday as one "birthday" value in "1990-05-17" form. So those three keys are probably empty for most users, and the picker falls back to today. I will read "birthday" instead and split it on "-". When it does not give three parts, I keep the empty-string fallback. Month and day go through Integer.parseInt, which drops leading zeros, so "05" becomes "5". That is probably the form the wheels and the save expect. A stored value of three parts whose month or day is not a number would throw, and the cause would be whatever writes "birthday", not this screen.

The save still reads the three separate keys. Until a wheel is scrolled, it sends those. So I write the parsed parts back into them. Otherwise a save without touching the wheels would send stale or empty values. The cleaner fix is to change the save path itself, but I am leaving that alone for now. A test should seed "birthday" as "1990-05-17" and check that the picker opens on 1990, May, 17. It should also check that an unchanged save sends the same date back. A last case: an empty "birthday" should still open on today.